The complete-profile screen's state spinner is filled by a result listener that refers to the activity's state list under a name that no longer matches the activity's field, so the code does not build. The listener should fill and show the activity's actual state list again.

When the states response arrives, the listener adds a "Select State" placeholder with id "0", then one StateModel per entry of the "states" array. It then builds an ArrayAdapter over profile.stateList and sets it on stateSpinner. The activity probably names this list statesList, which is the name the rest of the code uses, so all three references to stateList no longer resolve. I will point them at statesList rather than rename the activity field back. The spinner's selection handling probably reads statesList, so changing the field would touch more files and could split the data across two lists.

The placeholder must stay first, because the "Continue" handler in BackClickListener refuses to go on while stateId equals "0". The goals list after it is not affected. A test should check two things after a states response: the adapter shows the placeholder, then the states in response order, and it is backed by the same list the activity reads when a state is selected.